The profile edit screen still saves a user's gender and nickname through the old device-registration style update. That call sends the device UUID, device type and API version, which a profile edit has nothing to do with. It also relies on the old DeviceInfo location and the old error-handling hook. Profile edits should go through the profile-update form of the user update, which carries nickname, email, phone number, gender, profile image and age. Error handling for rejoin users should keep working as before.

Right now updateUser in ProfileEditViewModel reads a UUID from DeviceInfo and calls userRepository.udpateUser with a null userId, the deviceId, DeviceInfo.deviceType, gender, nickName and AppConfig.apiVersion. That is really the sign-in shape. The request body model now has a separate profile-update form: nickname, email, phoneNumber, gender, profileImage, age. I'll switch to the repository's updateUser2 with that shape. I pass the nickname and gender.value, leave email, phoneNumber and profileImage null, and set age to 0.

Age is the edge case I'm least sure of. The body's age is a nullable Integer, but the profile constructor takes an int. So 0 will probably be serialized rather than left out, and I should check whether the server treats 0 as "unset". Null nickname is fine, since unset fields drop out of the JSON. DeviceInfo has moved to app.device, so the import changes. The UUID and the @SuppressLint("HardwareIds") are no longer needed here, though the annotation can stay.

The subscription style is also changing. I'll use single.subscribeApi with onApiError in place of subscribeApi(single) and getErrorHandler. The rejoin-code branch inside stays the same. On success it still writes AppPrefs.user and fires updateSuccessEvent. BaseApplication.context is apparently non-null now, so the rejoin-time strings can drop the safe calls, which also stops passing a nullable format string to String.format. Other callers of udpateUser, and the repository's updateUser2 signature, still need a look.

A test should pin down that updateUser sends the profile fields and no device fields. It should check that a success stores the user and emits the event. It should also check that a rejoin-code error still yields the hour, minutes or minute message.